Tests cannot drive the game canvas's own per-sprite routines, such as enemy updates, hit checks and collision checks, on one chosen sprite. That leaves bugs in blow registration and stun handling hard to pin down. Tests should be able to run those exact routines on a sprite they build themselves.

The test helper already reaches into the canvas by reflection for fields, and `serially` runs a block on the game thread. It rethrows an `Error` as it is and wraps anything else in `IllegalStateException`. What it cannot do is invoke the canvas routines `updateBrother`, `checkHits` and `checkCollisions`. Each takes a `GameState`, and I need them to check how the brother's close blow, the boss's special and a stunned dog are handled. I will add a small helper that looks up the named method on `GameCanvas` with a single `GameState` parameter, makes it accessible and invokes it on `SBMidlet.canvas`. I could widen those methods' visibility instead, but that bends game code for tests and breaks with the reflective style the helper already uses.

`getDeclaredMethod` only finds methods declared on `GameCanvas` itself with exactly that signature. `InvocationTargetException` is a `ReflectiveOperationException`, so a failure inside the game method comes back wrapped in `IllegalStateException`. Callers should call it inside `serially` so it doesn't race the game loop. The tests should pin down three things. A blow lands only from a frame shown within reach. The boss special's row 8 does not score. A stunned dog is not turned and hit again.